Every call into the local-service HTTP API first has to cast the result of `LocalServiceRetrofitSingleton.getInstance().getHttpApiService()` to `LocalServiceApiInterface`. The cast is repeated across models, views and popups, which is noisy and easy to get wrong. Callers should get the typed service directly, with no cast.

Right now `getHttpApiService()` apparently hands back a type too general to call `getRecommendGoodsList` or `getRecommendGiftBagList` on. So this view wraps the call in `((LocalServiceApiInterface) ...)`, and so do SCListModel, UpdateCartModel, DeliverModel, OptionPopupWindow, GoodsManagerModel, MainTabModel and others. The cast only restates what the local-service singleton should already know. Ideally it lives in one place: the singleton's accessor should declare `LocalServiceApiInterface` as its return type, probably through a generic base or a covariant override.

I need to check how the base Retrofit singleton declares the method before settling on the approach. Once the return type is fixed, every cast site can drop its cast while the calls, parameters and transformers stay the same. If any caller relies on the old, wider type, it will still compile, so the build is the main check. A test only needs to confirm that the accessor returns a `LocalServiceApiInterface` and that these request methods resolve on it.